The shared base classes and utility packages have been reorganised, and the live-answer barrage fragment still targets the old names. It overrides the previous view-creation and view-setup hooks, uses the old delayed-post call, the old thread pool and the old relation helper, so it no longer builds against the new framework. Other screens in the same area are moving over together. The barrage screen must compile again and keep its behaviour: delayed keyboard tracking, showing the sender's own message at once, a small gap under each barrage line, and the input row handing back to the action buttons when the keyboard closes.

Today BarrageFragment overrides createView and setupViews from BaseFragment. In onStart it uses postDelayed to start keyboardHelper after 1000 ms. In the send_btn branch it resolves the sender through RelationHelper.getUserInfo(AccountManager.getInstance().getUid(), false, false).getUserId(). sendBarrage runs the network send on ThreadPool.execute. The base layer now uses createContentView and initViews as its hooks and postDelayedSafely for delayed posts. The thread pool is now ThreadPools under clogic.async, and relation lookups are under combus.relation.RelationUtils. The sibling fragments QuestionFragment and LiveAnswerResultFragment are moving to the same hook names and safe-post helpers in this same change, so I follow the same pattern here.

The hook renames are mechanical, but the setup ordering matters. The comment in setupViews says initKeyboardHelper must run first because onPause, onResume, onDestroy and showKeyboard use keyboardHelper without a null check. The onStart comment adds that keyboardHelper must exist by the time the 1000 ms task runs. I keep initKeyboardHelper as the first call in initViews. Moving to postDelayedSafely seems right because the base class probably drops the task once the fragment is gone, and that fits a task that touches a view-bound helper. I still want to check what "safely" actually guarantees.

The sender lookup is the part that changes in substance, not just in name. RelationUtils has no equivalent of getUserInfo(...).getUserId(). What exists is findProfileCore plus getDisplayNickname, keyed by AccountManager.getInstance().getUserId() instead of getUid(). So the local variable still named userId will now hold a display nickname. I need to check what BarrageMessage and the barrage list do with that first field, and also how that compares with the senderId passed on to sendBarrage. If the rows already render it as a name, this is what users see. If something treats it as an id, that needs a separate look. I also need to confirm findProfileCore cannot return null for the current user, because getDisplayNickname is called on its result directly. The local caching order stays the same: the message is added to BarrageCache before the network send, and the input text is read before setText("") clears it.

I also want the list decoration and the keyboard callbacks defined as static nested classes inside the fragment rather than built inline. BarrageItemDecoration computes a 4 dp bottom offset once, through DisplayUtils.dip2px on the fragment's context, and applies it to every item. It has to be built while the fragment is attached, so in initViews. BarrageKeyboardListener sets inputOpen and hides the action buttons on show. On hide it clears inputOpen, sets mInputView and mEmptyView to GONE only if they are non-null, and then shows the action buttons again. Those null checks cover a hide callback that arrives around view teardown. The listener holds a strong reference to the fragment, so keyboardHelper must still be stopped in onDestroy as it is now. The wiring in initKeyboardHelper and the list setup also has to be updated to use these classes, and that needs a look. The Rect and DisplayUtils imports come with this.

Beyond this file, every BaseFragment subclass that still overrides the old hook names will fail to compile or silently stop being called, depending on whether they use @Override. The other users of ThreadPool and RelationHelper in the module need the same move.

A test should pin down several things. keyboardHelper.start runs about 1000 ms after onStart and never after the fragment is torn down. Pressing send puts a message with the typed text into BarrageCache even when roomInfo is null, and it carries the resolved display name. Each list item gets exactly a 4 dp bottom offset and no other offset. A keyboard-hidden callback with mInputView or mEmptyView null does not crash and still brings the action buttons back.